The shared display and bookmark helper class is named `d5_2`, and that name says nothing about what it holds. Callers such as `journeyBookmark` in the bookmark use case are hard to read and search. It should have a descriptive name, with its behaviour left exactly as it is.

Today `BookmarkJourneyUseCase` loads a journey with its sections through `performBlocking` on the bookmark DAO. It passes the result to `d5_2.journeyBookmark`, a static helper in `com.google.android.gms.internal.measurement`. The class's own doc comment says it covers typefaces, address lines, disruption levels and durations, and turning stored bookmark rows into API bookmarks, with null mapping to null. The name `d5_2` hides all of that. I am renaming the class to `DisplayHelpers` and keeping its package. Moving it to a better package would be a nice cleanup, but it would widen the change to every import path, and I want the scope to stay a pure rename.

Every caller has to follow the new name. That includes the import and call here, the `BookmarkApi` mapping calls along with their comment, `SearchViewModel`'s fully qualified reference, the adapters, `FetchCallback`, `CallbackHandler`, and `BaseFragment`. Other references probably exist too, so I will search the project for any leftover `d5_2`, including Java files and fully qualified uses. No behaviour changes, so compiling is the main check. Existing bookmark-mapping tests should still pass, and in particular a null row should still map to null.